The app still has a separate options menu that repeats what the side drawer already offers: favorites, friends, chat, search, about, settings, photos, profile and exit. Having two menus for the same navigation is redundant and needs upkeep twice. The drawer should be the only menu.

The login test checks the drawer rows and then also checks the texts of `a.optionsMenu`. That list mostly repeats the drawer. It adds search, and it leaves out "atraf extra", "Boost" and the profile-update row. I'm removing `optionsMenu` from the activity, so the check on its texts has to go. The drawer-rows check and the edit header check stay as they are. Deleting the menu is better than keeping and syncing two lists that already differ. The back-press handling that closes the menu probably goes with it, and that needs a look. In the modals test, the step that attaches the menu and backs out of it is dropped, along with its `FrameLayout` import, and the test name no longer mentions options.

While in the chat view, the empty-send guard is split between the two branches of the private-pictures handling. I'll check once, after both branches: send nothing when the text and `attPrivPics` are both empty. A test should log in as gilad, who has no private pictures, type only spaces and press send. The message list count and the server feed should stay unchanged. The whitespace case probably relies on `msgText` being trimmed, which I should confirm.